The row-key stride in InboxTableModel is written out as a bare 4096L in three places: the key encoder, the lenient decoder that returns -1, and the strict decoder that throws. Nothing ties these together, so changing one can silently break decoding. They should share one definition, with no change in behaviour.

Today a row key is built as revision × 4096 + index + 1, using Math.multiplyExact and Math.addExact so that overflow throws. Both decoders undo this by subtracting revision × 4096 and range-checking the remainder. The lenient one rejects a remainder below 1 or above rows.size() with -1. The one near line 654 rejects a remainder below 1 or above size with an IllegalArgumentException. All three repeat the same magic number. I will point them at the named stride constant the file probably already declares; that needs a check, and it has to be a long equal to 4096 so the arithmetic and the overload stay as they are.

Keys are unchanged, and so is the comment's example: revision 3, index 0 gives 12289, and index 4095 gives 16384. Tests should pin these values and the encode/decode round trip. They should also check that out-of-range keys give -1 or throw, depending on the path, and that overflow still raises ArithmeticException.